On the edit-payment screen, the fields filled from a stored card (name on card, alias, masked number and card type) get reset to the stored values every time the screen recomposes. So whatever the user types is overwritten. They should be filled once for each stored payment that is shown, and then left alone. Separately, when the expiration date is empty, saving should send an empty string rather than the literal text "null".

Right now AddEditPaymentSection checks storedPaymentsViewModel.processing.value!! straight in the composable body. When it is true, it writes cardNumberData and expirationDateData, calls scanCardNumber with the masked number, and calls setCardType. These are side effects inside composition, so they run again on every recomposition. Any state change, including the user typing into one of these fields, triggers a recomposition, and the edit is clobbered by the stored value. I'll wrap the block in remember(formOfPayment) so it runs when the block first enters composition and again only when a different formOfPayment is passed in. A LaunchedEffect keyed on formOfPayment would also work. But it runs after composition, so the first frame would show empty fields. It would also suspend for no reason. The processing check stays inside the block, so it is read only on first composition and when the key changes. If processing flips to true later with the same formOfPayment, the fill does not re-run, and that probably needs a look. Also, remember holds the block's result, which is Unit here, but that is harmless.

In AddEditSaveButton, expirationDateData.value.toString() turns a null into "null". I'll use a safe call with an empty-string fallback instead. A test should confirm that edited values survive recomposition, that switching formOfPayment refills the fields, and that saving with a null expiration passes "".